In the EV timer manager's `done` method, the lazy creation of the main-looper Handler is an unbraced one-line if statement. That breaks the project's brace style and makes it easy to add a second statement by mistake that falls outside the condition. Rewrite the check in braced block form. Behaviour must not change.

In `done`, the code creates `mHandler` on the main looper only when it is still null. It then builds an `NIDepartureTimer` with `getDepartureTimerForSave` and passes it to `timerDao.configureRemoteDepartureTimer` along with a new `ConfigureRemoteDepartureTimerNetBaseListener`. The null check is written as an unbraced single-line if. It works correctly. The problem is maintainability: if someone later adds a statement after the assignment, it may look conditional when it actually runs every time.

I'll put the assignment inside an explicit brace block. The braces go on their own lines, matching the brace placement of the surrounding method. The condition, the assignment, and the order of the timer build and DAO call all stay exactly as they are, so the handler is still created only once per instance. The change is purely stylistic, so no other code needs to change and no new tests are needed. Any existing tests covering `done` should pass as before.